When a city is entered in the settings, its name is looked up in the bundled city list. A match that falls within the first 17 characters of that list crashes, because the weaid is read from the 17 characters before the name. Such a match should instead count as no hit. The raw resource stream should also always be closed.

In the city preference's change listener, the code reads R.raw.cityid into ParsingData and takes pos1 from indexOf on the entered name. When pos1 is greater than 1 it calls substring(pos1-17, pos1). A match at any index from 2 through 16 gives a negative start index, and substring throws. The guard has to be pos1 >= 17 so that a slice of 17 characters always fits. Matches before that have no weaid span and are treated like a miss. This keeps the old behaviour of ignoring a hit at index 0 or 1. The comment has to say the new bound.

The InputStream is opened outside any close and is never closed. I move it into a try-with-resources header so that it closes even if read throws. The other screens that read cityid get the same guard and the same stream handling, so the city lookups behave alike. A test should enter a name that first matches at index 16, which must not crash and is treated as not found. A match at index 17 or beyond must still parse a weaid.